The ad fallback code in the offer screen is hard to follow because its state flags have misleading names. The flag for "AdMob ad shown" is called bannerPending, "AdMob failed" is adLoaded, "Facebook failed" is consentRequested, and "Facebook loaded" is bannerLoaded. The consent field is called consentHelper, and the shared view model has a meaningless numbered name. Every reader has to decode these before they can trust the AdMob/Facebook fallback or the cleanup that runs when both fail. Please give these fields, and the view model used across the activities, names that say what they hold. Runtime behaviour must not change.

DisplayOffer tries two ad sources, AdMob and Facebook, and falls back from one to the other. Four public booleans carry that state, and helper classes read and write them directly. NativeAdLoadTask sets bannerPending once the AdMob native ad is shown. NativeAdFailTask sets adLoaded when AdMob fails. FacebookAdListener sets consentRequested in its error path and bannerLoaded in onAdLoaded. Each side then tries the other source only if that source has neither loaded nor failed. On the failure paths, the shimmer is hidden only when both have failed. The logic works, but the names describe something else entirely. A comment in NativeAdFailTask even has to explain that adLoaded is set on failure, and the condition that reads "consentRequested && adLoaded" actually means "both failed".

I want to rename by meaning and keep the logic exactly as it is. bannerPending becomes adMobLoaded, adLoaded becomes adMobFailed, consentRequested becomes facebookFailed, and bannerLoaded becomes facebookLoaded. Every guard maps one to one. The old "!bannerPending && !adLoaded" becomes "!adMobLoaded && !adMobFailed", and the cleanup check becomes "facebookFailed && adMobFailed", so no branch changes. Once the names are right, the apologetic comment about adLoaded can go, and the comment in onAdLoaded should refer to facebookLoaded. I could fold the flags into a small state object or an enum per source instead. That would touch more code and risk altering the ordering between the two callbacks, and renaming alone already removes the confusion.

Alongside the flags, I'm renaming consentHelper to consentManager so it matches its type, ConsentManager, and the field name HomePageActivity already uses. I'm also renaming MainViewModel2 to FavoriteViewModel, since it supplies the favorites DAO. The ViewModelProvider lookups in DisplayOffer, FavoriteListActivity and HomePageActivity have to follow. The class itself is probably declared in the viewmodel package and needs the same rename there. HomePageActivity has the same naming problem. isSearching and isConsentShown become isAdMobFailed and isFacebookFailed, and refreshTimer becomes bannerTimer everywhere it is cancelled in onPause and onDestroy and recreated in onResume. NativeAdFailTask's holder field becomes adMobListener.

The fields are public, so every external reader has to move with them, or the build breaks. I need to search the project for any remaining uses of the old names, including other listener or task classes that may touch DisplayOffer or HomePageActivity state. There is one subtle case. Both failure paths write their own flag before checking the pair, so whichever callback fails second does the cleanup. That ordering must stay intact.

Since this is meant as a pure rename, the main check is that the project compiles. A useful test would drive the fallback directly. If AdMob fails first, the Facebook load is attempted. If AdMob shows, Facebook is still tried when it has neither loaded nor failed. On the failure paths, the shimmer is hidden only after both have failed, and it stays visible after a single failure.